The form's element numbering has moved: new elements now come ahead of the first endless table, so its row-control attributes and fields no longer have the numbers this class hard-codes. This class still refers to the old positions for the table node, its control attributes, its fields and the attributes they feed. That means it would cast or wire the wrong elements. Its references need to follow the new layout so that the table keeps its row count limits, the radio field still gets its "Set", and changes still reach the same dependent attributes.

The class builds the first endless table of the BBKF form. The constructor creates eight sub-nodes with fixed ids. Slots 0 to 3 are RowCount, MinRows, MaxRows and CurrRow at 26 to 29, and buildRef casts them to Attr. Slots 4 to 7 are a string field, a radio currency field and two currency fields at 30, 32, 34 and 36. buildRef then addresses everything by number. attr[26] to attr[29] get their expressions, and each is bound to an Endless parent through the cast of formRoot.node[25]. The field value attributes 31, 33, 35 and 37 get their settings. attr[33] gets a restriction that sends "Set" with valueInt3 to node[32]. attr[33], attr[35] and attr[37] feed attr[53], attr[47] and attr[49].

The form has been renumbered, probably because elements were inserted earlier in the tree. This table now sits at node 38, so every number here is stale. formRoot.node[25] is no longer this Endless. The cast would throw ClassCastException, or the attributes would bind to the wrong element. The restriction would send to whatever now holds id 32, and the observers would notify unrelated attributes. The other generated classes of the form move the same way. The sid3 endless table goes from 154 to 161, and the prelskatt3 group goes from 87 to 97, with its dependents moving from 141 and 143 to 148 and 150. All of them have to agree on one numbering.

I could try to stop hard-coding numbers, for example by reading ids back from subNode or resolving the parent through `par`. But every class in this form, and the shared code that reads attr[] and node[], works on absolute indices. Changing only this class would make it the odd one out and would not help the others. So I keep the existing form and move every index to the new layout. The table is at 38, its control attributes are 39 to 42, and its fields are 43, 45, 47 and 49. Each field's value attribute stays one above its field, at 44, 46, 48 and 50.

The details need care. The +1 pairing between field and value attribute must hold. The restriction's ActionSend has to target node[45], the radio field, and it still sends valueInt3. The observer targets lie outside this node, so their new numbers, 66, 60 and 62, must match where the attributes they stand for now live. I can't derive those from this class alone, so I still need to check them against the classes that own them. The constructor defaults of 1, 1 and 23 stay as they are, along with the comment saying buildRef repeats them. The comments that mention ids also need the new numbers, so they don't mislead anyone later.

Other parts move together with this one. The sid3 endless table and the prelskatt3 group get their own renumbering. ActionAssignColumn gains an optional list of lock flags and evaluates its lists outside any row. That is probably what the new elements use, but this class doesn't depend on it. Any other generated section of this form that refers to ids above the insertion point also needs a look.

A test should build the form and run buildRef, and it should check four things. First, formRoot.node[38] is an Endless and attr[39] to attr[42] are endless controls with values 1, 1, 23 and nothing. Second, putting a value into attr[46] makes the radio field at node[45] receive "Set" with valueInt3. Third, changes to attr[46], attr[48] and attr[50] reach attr[66], attr[60] and attr[62]. Fourth, no index goes past the arrays and no cast fails anywhere in the form.